The download code for game and test audio is written against a downloader API whose types and methods carry meaningless one-letter names like f, c_2 and a. No one can tell what a call such as task.c() or task.f() returns, or which overloaded a(...) callback is completion, failure or progress. We want these call sites to use the ThinDownloadManager library under its real names, with behaviour unchanged, so the code can be read and maintained.

Today WebGameActivity keeps an inner DownloadListenerAdapter that implements com.f.a.f through three overloads of a(...). The single-argument one takes the task's URI from f(), marks the last path segment as cached in ResourceCache, drops the URL from cachedAudioUrls, removes the entry keyed by c() from downloadRequests and calls back into JS with "true". The three-argument one logs the error and calls JS with "Download failed: " plus the message. The four-argument one does nothing. Which overload is which can only be told from the parameter lists, and that is the whole problem.

I am moving to com.thin.downloadmanager's DownloadStatusListenerV1 and DownloadRequest, whose names say what each call is: onDownloadComplete, onDownloadFailed, onProgress, getDestinationURI and getDownloadId. I am not wrapping the old types behind a local facade, because that would keep the unclear names alive. ResourceCache.download now takes a DownloadStatusListenerV1 and returns getDownloadId(), so the listener field type here has to change with it. BaseTestActivity's audioListener gets the same rename, and any other callers of download still need a look. The callback bodies stay as they are, and I rename the parameters to errorCode, errorMessage, totalBytes, downloadedBytes and progress.

One edge case deserves care. downloadRequests.remove returns an Integer that is unboxed into an int, so if the IDs don't match the map keys this throws. A test should start a download through ResourceCache, then check that completion and failure each send the right JS value for the mapped request and leave no entry in downloadRequests.